The provider classes that wire up ServiceManager and its siblings implement and store dependencies through the opaque types uu.d_2 and gw.a_2. A reader can't tell these are injection factories and providers. Move them onto the standard Dagger Factory and javax.inject Provider types so the wiring reads as ordinary dependency injection.

CoreProvider currently implements uu.d_2. It holds five gw.a_2-typed fields for Context, PublicationLogger, ContextHelper, AppConfiguration and CacheStore. Its constructor takes five uu.d_2 arguments and assigns them straight into those fields. Per its comment, each get() builds a fresh ServiceManager from the providers. The naming hides what these types are: uu.d_2 plays the role of a Dagger Factory and gw.a_2 that of a Provider. I'll make the class implement dagger.internal.Factory, type the fields as javax.inject.Provider<T>, and have the constructor accept dagger.internal.Factory. The get() body stays the same. Assigning a Factory parameter to a Provider<T> field only compiles because Dagger's Factory extends Provider. I'm keeping that existing pattern rather than retyping the parameters, so callers still pass factories.

This can't be done per class. Every sibling provider that passes or receives these types has to switch at the same time. That includes ContextAndSProvider, ProviderFactory, ContextAndCoreProvider, NamedProvider and BrazeSessionProvider. The raw casts and the l2.d_2.c null check in ContextHolderProvider need to move too. Anything else still referencing uu.d_2 or gw.a_2 needs a look. The test I want is that a ServiceManager resolves through the graph, and that it is a new instance on each get().